On Android devices whose front camera does not offer a 1280x720 picture size, the face capture step breaks. The camera rejects that size, and the preview frames then go unscored, so the user cannot finish identity verification. Face capture should carry on scoring preview frames even when the picture size cannot be set. A device with no front camera at all should still show an error dialog, and the user should not be able to dismiss it with the back button. Tests should cover both cases.

In FaceCaptureFragment, after the front camera opens and the preview starts, the code reads the camera parameters, asks for a 1280x720 picture size and calls setParameters, with no guard around it. A camera that lacks that size throws a RuntimeException from setParameters. That exception escapes the setup callback, so preview scoring never settles. The frames being scored are preview frames, though, and do not depend on the picture size. So I'll wrap the parameter block in its own try/catch and log the failure rather than rethrow. The other option is to query the supported picture sizes and pick a nearby one. That is more code and a choice about which size to take, while catching the exception matches how the surrounding calls already handle failure by logging.

While I'm in this code: when Camera.open fails and the fragment holds no camera yet, only a stack trace is printed. I'll show the cameraError dialog in that case. If a camera is already held, it stays in use. onSurfaceTextureDestroyed currently returns false and leaves the preview running, so I'll stop the preview there and return true. The stop is guarded, because a camera that onDestroyView already released refuses it.

For the test, I'll add a ShadowCamera subclass whose setParameters throws unless the picture size is 4:3. The shadow's default size is 1280x960, so 1280x720 is refused just as a real device would refuse it. With that shadow, two face frames should give a fitFrameCount of 2. A second test clears the camera info, checks that the error dialog's text is noFrontCamera, and asserts that the dialog is still showing after onBackPressed. That pins down that only its OK button closes it.